ImageUtil repeats the same null-check, try, close and ignore block in several finally clauses, and it silently drops close failures. The stream closing should be uniform, and close failures should be logged the way Methods already handles them, without the duplication.

In ImageUtil, three finally blocks each check a FileOutputStream or FileInputStream for null, call close(), and swallow the IOException with an empty catch. Methods already has closeOutputStream and closeInputStream. Their comment says they only log close failures, so callers can close in finally without a second try block. Both are private, which is probably why ImageUtil copied the pattern. I'll widen them to package-private and call them from the three finally blocks. That keeps them out of any public API. It does rely on ImageUtil sharing a package with Methods, and I still need to confirm that. I'm not switching to try-with-resources. It would restructure every method, and the project's language level still needs a look.

The behaviour stays the same for null streams and for close failures, which still never propagate. The one difference is that failures now get logged instead of ignored. After the edit I'll check whether the IOException import in ImageUtil is still used elsewhere. A test should cover three cases: the helpers accept null, they swallow an exception thrown from close(), and each decode path still returns its bitmap result when closing fails.